On an area's home pop-up, tapping the "hide for N days" text only pauses the pop-up for a single day, the same as the plain close. It should pause it for the number of days the pop-up itself specifies. Also, the banner's appearance is being reported more than once.

In AdBottomSheetContent, the hide text's clickable calls onDismissRequest, which is probably the close path that pauses for one day. There is already an onDismissRequestDays callback meant for the hide-for-days action, so the fix is to wire the hide text to it rather than change what onDismissRequest does, since the plain close should keep its behaviour. In Content, onAppearBanner(list.first(), 1) runs directly in the composable body, so it fires again on every recomposition. I'll wrap it in a LaunchedEffect keyed on list.first(), so it fires once per first banner and again only if that banner changes.

A test should open the pop-up with a 3-day hide text and tap "Hide for 3 days". Then it should read the stored pause for the area through RoomRepository.getAdPauseInfo and check that pausedUntilTimestamp lies more than two days ahead. That rules out the one-day close path.